On the licence camera screen the flash button does the opposite of what it says. Turning the flash on switches it off, and turning it off switches it on, so users cannot light a document when they need to. Separately, this screen builds its image folders from its own hard-coded storage paths instead of the app's shared images directory. It should save compressed shots to the same images location the rest of the app uses.

In CameraLicenceActivity, the method that sets flashOn to true calls cameraSurface.turnOffFlash. closeFlash sets flashOn to false and then calls turnOnFlash. The state flag and the hardware call disagree, so the torch is inverted while the flag stays correct. Inverting the flag instead would break whatever reads flashOn, probably the icon and the early-return guards. So I'll swap the two calls and leave the flag logic and the guards alone. A test should tap open and check the torch is lit and flashOn is true, then tap close and check both are off. Calling open twice should still hit the early return.

For storage, folderPath uses PathManagerBase.IMAGE_ROOT_PATH. The confirm-shot branch builds STORAGE_ROOT_PATH + "velvimex/images/" inline, three times. Other callers are moving to PathManagerBase's directory fields, such as attachmentDir and signDir, and callers of photoDir now append "/". These fields don't end in a slash, which is why callers append "/". So I'll base both places on imagesDir + "/". The random UUID filename and the mkdirs-if-missing check stay, so earlier files are still not overwritten. I still need to confirm imagesDir resolves to the intended folder and whether the old constants have other users. A test should confirm the compressed JPEG lands under imagesDir and the folder is created when it is absent.